The wish list manager relies on raw generic types and unchecked casts that go unstated. Calls to its progress transformer lose the Single's element type, and event payloads are passed on without a visible type. It should compile cleanly with fully typed generics and unchanged runtime behaviour.

Right now progressTransformer returns a raw SingleTransformer. Every compose call through it therefore drops the upstream type and produces unchecked warnings, and callers probably need casts afterwards. It only adds show and hide progress side effects around the upstream and never changes the item, so the honest signature is a generic method with type parameter T returning SingleTransformer<T, T>. Callers then keep their type through inference. The same raw signature exists in DigiGoldUserManager, so I fix both the same way.

The wish list click subscriber hands event.getData() straight to addOrRemoveItem. That probably works only because getData infers its return type at the call site and hides the cast. I make the cast to ProductItemData explicit, as ConfigManager, HomeLandingViewModel and DeliverStatusHomeSlotViewItem now do with their own casts. The filter checks only the event class and the flag, not the payload type, so a wrong payload still fails at this cast, just as it did before. Any remaining getData() callers need a look. A test should compose progressTransformer on a typed Single without casts and confirm the click event still reaches addOrRemoveItem.